QrScanTest is flaky. It draws a synthetic camera frame holding the QR code of the server's URL, and for some URLs, depending on the port the server happens to get, the zxing reader fails to decode a perfectly drawn code. A test about our scanning code then fails for reasons that have nothing to do with our code. The frames the test builds should always be readable by zxing, whatever the URL, so the test only fails when the app's scanning is actually wrong. Frame size, format and the all-white frame should stay as they are.

Today frame(text) encodes text with QRCodeWriter at 200 by 200 and no hints, so the writer picks its default error-correction level. It then writes a P5 PGM header and the pixels, black where the matrix bit is set and white elsewhere. With a null text it writes an all-white frame. The code is drawn perfectly, yet zxing's detector sometimes misreads such codes. At level L this happens for roughly one URL in twenty, and which one fails depends on the port in the server's URL. Since the port changes from run to run, the test passes or fails at random.

I can't fix zxing's detector, so the test has to make sure the frame it hands over is one zxing can read. I'll try the levels from ErrorCorrectionLevel.values() in order, lowest first, passing the level as the EncodeHintType.ERROR_CORRECTION hint. For each level I decode the rendered pixels myself with QRCodeReader over a HybridBinarizer on a PlanarYUVLuminanceSource of the 200 by 200 bytes, and I return the first pixels that decode. A ReaderException means I draw the code again at the next level. If no level reads back, I throw an IllegalStateException naming the text, so the failure is loud rather than a bad frame being passed on quietly. Another option would be to pin one fixed port or a higher level. I don't like that: a fixed level could still hit an unlucky URL, and pinning the port changes the server setup, which the test shouldn't depend on. Checking the frame before using it covers every case.

To do this cleanly I'll pull the pixel rendering into its own method that takes a possibly null BitMatrix and returns one byte per pixel, row by row. The same bytes then feed both the self-check and the PGM body, and the null case still gives all white. frame keeps its header and its signature, so the tests that call it don't change. Only the imports grow. My self-check reads back the text it encoded with QRCodeReader, which is probably close to how the app decodes but not necessarily the same. If the app's path differs, say a different binarizer or a MultiFormatReader, that needs a look, because a frame that passes my check might still fail there.

What the tests should pin down doesn't change. A frame with a URL scans to that URL, and an all-white frame scans to nothing (assertNull). The difference is that they should now pass for any port the server gets.